The home grid fragment keeps its HomeListAdapter in a field named mChatListAdapter. The name looks left over from a chat screen and misleads anyone reading the fragment. The field should be named after what it holds, matching similar naming cleanups elsewhere in the app. Behaviour must not change.

In HomeListFragment the adapter field is declared as a HomeListAdapter but named mChatListAdapter. It is built in the view setup from getActivity(), mList and tvInfo, and passed to mRecyclerView.setAdapter. The grid, spacing decoration, item animator and touch listener don't depend on the field's name. The only problem is that the name suggests a chat list, which sends readers looking for chat logic that isn't there. I'll rename it mHomeListAdapter, which follows the adapter's class name and the m-prefix style the fragment already uses for mList, mRecyclerView and mSwipeRefreshLayout.

The field is private, so no other class can reference it. I still need to check the rest of this file for uses I haven't read, probably in loadData or the refresh handling that may call notifyDataSetChanged on it, and rename those too. The compiler will catch any I miss. The adapter still gets the same mList instance that loadData clears and refills, so click positions still index correctly. Nothing at runtime changes, so no new test is needed. A build, plus a quick check that the grid fills and refreshes, is enough.